The client detail screen needs to show the client's avatar, looked up by the client's e-mail address. Today the presenter hands the view the client's notes at that point. Clients without an avatar should get an empty value rather than a missing one, so the screen never has to handle null.

Right now the client repository only offers cache helpers such as needsRefresh and clearCache next to its client lookups. Nothing in it resolves an avatar. The detail presenter feeds view.observeNotes from client.notes. Since the view observes that value, I want an observable result from the repository. I'll use the androidx liveData builder around the existing avatar repository's getAvatarUrl(email, scope). The suspend lookup then runs only while the value is observed and stops with the observer's lifecycle, which fits better than a one-off callback or a blocking call.

The lookup can return null, so I map that to "". The presenter passes itself as the scope, probably because the avatar call needs one. I still need to confirm that avatarRepository is reachable from this class. I also need to check what that lookup does with a blank e-mail.

A test should pin down three things:
- a null lookup emits "",
- a found URL is emitted unchanged,
- nothing is fetched before the value is observed.